In the community post view screen, several loading paths misbehave. If a later page of comments fails to load, scrolling never tries that page again, so paging is stuck until the screen is reset. When the list is cleared and reloaded while an older request is still running, the late reply can land in the new list or show a bogus error. A failed save or download sometimes shows no feedback at all, and downloads reuse the list-loading messages. Links in the post's web view that should open outside the app stay inside it. All of this should behave predictably.

Today `listProcess` runs `getList()` on a worker and posts a bare `MESSAGE_SHOW_LIST` or `MESSAGE_LOADING_FAILED`. The handler can't tell which list a reply belongs to. `removeList()` resets `mPage` to 0 and drops the array and adapter. A reply from an earlier load can still arrive after that and be treated as the current one. It may append stale rows or toast a failure that belongs to a list nobody is looking at. And when a later page fails, the handler only hides the progress layout. `mPage` has already moved forward and `mLockListView` stays set, so the scroll listener never asks for that page again.

I'll add a counter, `mListLoad`, that `removeList()` bumps. Each run of `listProcess` reads it when it starts and sends it as `arg1` using `obtainMessage`. The handler drops any show or failure message whose `arg1` doesn't match the current value. I'm choosing this over cancelling the thread, which `getList()` has no hook for. It's also simpler than nulling a reference and checking for that, because a counter also tells apart two reloads that happen back to back. I'll make `run()` synchronized so two loads don't interleave on the shared state. That way each reply describes one whole fetch. The sibling list screens get the same treatment, so the behaviour matches across them.

On a failure for the current list when `mPage` isn't 0, I'll decrement `mPage` and clear `mLockListView`, so the next scroll asks for the same page again. A first-page failure still shows the `geturldata_failed` toast and leaves `mPage` at 0. One edge case: `MESSAGE_LOADING_START` still goes out untagged, so a stale load can still show the progress layout. The next current reply hides it again, which is acceptable. The main-thread counter is read from the worker without a lock. That's probably fine for a value that only grows, but it's worth keeping in mind.

The save and download runnables also need fixing. On an `IOException`, the save path currently only prints the stack trace. I'll have it send `MESSAGE_SAVE_FAILED` so the user sees something. `downloadProcess` reuses `MESSAGE_LOADING_START` and `MESSAGE_LOADING_FAILED`. The failure message now carries the list tag, and a download failure would either be dropped or knock back `mPage`. So it moves to `MESSAGE_DOWNLOAD_START` and `MESSAGE_DOWNLOAD_FAILED`, and it sends the failure on an exception too. I still need to check that the handler has cases for those download messages and for `MESSAGE_SAVE_FAILED`, and that they show the right progress and toast. Separately, the web view's `shouldOverrideUrlLoading` else-branch will first try `Common.openOutside(activity, view, url)` and fall back to the default. That matches what `IntroActivity` gets.

Tests should check several things. A stale `MESSAGE_SHOW_LIST` after `removeList()` adds no rows. A stale failure shows no toast and doesn't change `mPage`. A current failure on a later page rewinds `mPage` by one and unlocks scrolling, so the next scroll requests that same page. A first-page failure still shows the toast. Download and save errors, including thrown exceptions, reach their own failure messages and leave the list state alone.